The campus map screen is an empty shell. It shows a title bar and nothing else. It should show the current school's service locations as markers on a map and as a list, and tapping a list entry should move the map to that spot. That way users can actually find places on campus.

SchoolMapActivity extends the plain BaseActivity, and its initData does nothing. To load the school's locations it needs a view model. SchoolMapViewModel wraps SchoolMapRepository.querySchoolLocation and posts the result into a ListModel LiveData. The activity becomes a BaseVMActivity and obtains that view model through Koin's getViewModel. That only resolves if the Koin viewModelModule has a definition for it, so I register SchoolMapViewModel there with get() supplying the repository, following the other entries. The repository also needs a binding in the repository module, which I still have to check.

On the screen side there are a few edge cases. A location with a null latitude or longitude falls back to 0.0. An empty list gets a toast. Error code 40001 logs the user out. The MapView lifecycle calls have to be forwarded. A test should confirm that SchoolMapViewModel resolves from the module, so the screen doesn't crash on open.